The Robolectric job tests each keep their own private copies of the same small UI helpers. DoorJobsTest has one set: a lookup for a user record, a depth-first view finder, an item click on a list, a click on the dialog's sure button, and a click on the bottom-tab RadioGroup. The topic and property tests repeat near-identical versions under other names. This duplication drifts, clutters every test and makes new tests slower to write. The tests should all draw on one shared set of helpers and keep exactly the behaviour they have now.

DoorJobsTest defines several static helpers at present. One is `user(uid)`, which filters `server.records("user")` by `user_id`. Another is `click(AdapterView, position)`, which performs an item click on a freshly built adapter view and then settles. There is also `clickSure()`, which clicks `R.id.hh_tv_dialog_sure` on the latest ShadowDialog and settles. The last is a recursive `find(View, Class)`. On top of these, the user-door-open test clicks the fifth tab itself, by finding the RadioGroup under the decor view, calling `getChildAt(4).performClick()` and then settling. TopicJobsTest and PropertyJobsTest have their own `enter`, `row`, `item` and album-result code that does much the same.

The shared base class AppTest is the natural home, because every job test already extends it and gets `settle`, `waitFor`, `toast` and `texts` from it. So I am moving the generic pieces there as protected static methods. These are `find`, `clickItem(AdapterView, int)`, `sure()` and `tab(Activity, int)`, along with click/text/type/enter helpers for the other tests. Once that is done, DoorJobsTest only deletes its copies, renames its calls, swaps its inline tab click for `tab` and drops the imports it no longer needs: ViewGroup, RadioGroup and ShadowDialog.

The naming needs care. I can't keep `click(AdapterView, int)` in the base, because `click(View)` and `click(Activity, int)` will live there too. An AdapterView is a View, so `click(list, 0)` would be a confusing neighbour of `click(activity, id)`. Calling the list version `clickItem` keeps each purpose clear. The dialog helper becomes `sure()`. It now runs a `settle()` before it looks up the dialog, and it goes through `click(View)`. That asserts `performClick()` returned true, which is slightly stricter than the old code but is still the same action from the test's point of view.

`user(uid)` no longer appears in this file, but it is still called in several places. So it has to exist somewhere in the hierarchy, probably AppTest, and I need to check that it moved there with the same filter, or the file won't compile. The same goes for `tab`: the base version does exactly what the inline code did, with a lookup on the decor view, a child click and a settle, so the tab-4 path keeps its behaviour.

Some edge cases stay as they are. `find` returns null when nothing matches, and `tab` would then throw a NullPointerException, as the inline code did before. `clickItem` still builds the item view with `getView(position, null, list)` and passes the position as the id too. The long-press delete in the record-history test stays a direct listener call, and only its confirmation goes through `sure()`.

No new behaviour is being added, so the tests themselves are the check. The door open flow has to pass unchanged: the community popup selection updates `default_residential_id`, the grid click finishes the activity with "开门成功" and RESULT_OK, the tab-4 entry opens the user screen, and the history deletion leaves 30 records and shows "删除成功". If a helper collides in the class hierarchy or the `sure()` settle change breaks something, these same asserts will catch it.